NONEwithECDSA signing is set up like every digest variant, with the same flag and the same shared software implementation. It should treat the input as an already computed digest and not hash it again. Each ECDSA variant should also be bound to its own software implementation.

Today EcdsaWithNoneSignature passes DigitalSignature.SignatureAlgorithmInfo.ECDSA_NONE, the name "NONEwithECDSA" and noRandom set to true, "as with the other variants". EcdsaSignature forwards that triple to DigitalSignature. Its final getDigitalSignatureImpl always returns EcdsaSoftSignature.createInstance(providerName). So nothing tells the implementation whether it must digest the data, and nothing distinguishes the raw variant from the SHA ones. I am dropping the algorithm-info enum and noRandom. Each subclass will pass its name, a hashOnSign flag and the class name of its software implementation. EcdsaSignature passes null for the PKCS #11 and MS-CAPI slots. For NONE, hashOnSign is false and the implementation is ECDSASignatureRaw, because the caller supplies the digest value.

The SHA variants switch to the same three-argument form with hashOnSign true, and their DigitalSignature imports go. getDigitalSignatureImpl moves to ECDSASignatureBase.instantiate. How that finds the per-variant implementation still needs a check against the new DigitalSignature constructor. The NONE implementation class must exist under the exact string given, since a typo only fails at load time. A test should sign a precomputed SHA-256 digest with NONEwithECDSA and verify it with SHA256withECDSA over the original message. It should also check that every variant can be instantiated.